Each MML10 command, stopStreamingData among them, tags its request with a hand-typed string literal such as "StopStreamingData". Code that matches on these tags has to repeat the same spelling, so a typo or rename quietly breaks matching. The tags should instead come from one shared, named definition.

Right now stopStreamingData.make builds the query URI from the host, the base query string, the op, the session id and tunerid=0. It then calls set_tag("StopStreamingData"). reboot, startScan, stopRecording, addRecording and the other commands in the api package do the same with their own literals. Any code that matches on the tag has to repeat that exact spelling, and the compiler cannot catch a mismatch. I want one place in the mml10 package that holds named tag constants. Each command then references a constant, so renaming a tag or searching for its uses becomes mechanical.

I'm leaving the URI construction alone and swapping only the set_tag argument, plus adding the import. The constant's value should probably stay "StopStreamingData" so tag comparisons in other code keep matching until that code is also moved to the constants. That still needs a check. A test should assert that make() still returns the same URI and that the command's tag equals the expected string.